The screen-size helpers in SingleQuoteInMainMoreByAuthor, and the matching height and width helpers in other activities, convert the display's pixel count to a String, parse it back, and build unused values along the way. They should return the display height or width directly. The goal is simpler, readable code that does the same thing.

Right now getting_screen_hight and getting_screen_width each fill a DisplayMetrics from the default display. They then turn both widthPixels and heightPixels into Strings and feed one of them to Integer.parseInt. One of the two Strings is always thrown away. widthPixels and heightPixels are already ints, and an int printed as decimal text parses back to the same value, so the round trip only adds allocation and noise. The misleading variable names make it worse: getting_screen_hight stores the height in "widthval". I'll have each method return dm.heightPixels or dm.widthPixels directly, and the result stays the same for every value, including negative ones.

The same pattern appears in many activities, so I'll fix each copy the same way. Some of those copies have doc comments that mention the unused width or the String round trip, and those comments need updating too. Pulling the helper into a shared base class would remove the duplication, but that touches the class hierarchy. A direct return is the smallest change. A test only needs to check that each helper returns the DisplayMetrics field it names.